The extension that requests an international-transfer OTP from the transfer confirmation screen no longer fits its view model. It calls a use case, state holders, dialog and navigation helpers, a destination and transfer fields under names the view model does not have, or cannot be reached from outside the class. So the OTP step cannot be built or used. I want it to work against the view model's real members and keep its behaviour. Loading should clear the old error. Dialogs should appear for BFS0003 and for retryable errors. On success the OTP screen should open with the right transfer arguments.

Today `generateRemittanceOtp` is written as an extension on `TransferConfirmationViewModel`. It calls `generateRemittanceOtpUseCase`, writes to `otpError` and `loadState`, and uses `handleApiException`, `showErrorDialog`, `dialogManager`, `navigator` and `hideLoading`. It also builds `Destination.TransferOtp` from `receiverDetails`, `amountDetails`, `transferDescription`, `purposeDetails`, `paymentDetails`, `referenceNote`, `selectedAccount` and `transactionId`. The view model actually holds `remittanceGenerateOtpUseCase` as a `PayeeSaver`, along with `errorLiveData`, `stateLiveData4`, `recipient`, `transactionInfo`, `remarks`, `initialDataLiveData` and `fullNameLiveData`. Most of these are private, so even the right names could not be reached from an extension in another file.

There are two ways to fix this. I could add alias members to the view model so the old names resolve. Or I could point the extension at the real names and make those members visible. Aliases would leave two names for the same state, and that drifts. So I rewrite the call sites. I make the use case and the document use case `internal`, and I make `errorLiveData`, `stateLiveData4`, `initialDataLiveData`, `fullNameLiveData` and a few other fields public. The request becomes `savePayee(null, null, null, null, TransferAction.INT_TRANSFER)`. I still need to check that the four leading arguments really are optional for the transfer-OTP case, and that their order matches `PayeeSaver`. The error paths go through `emitError`, `showError`, `dialogOwner` and `navigationOwner`. Success goes through `showSuccessState` and navigates to `Destination.TimerTransactionDestination`, using the response's `timer`.

The ordering of `SendMoneyCreateTransactionArguments` needs care. I pass `transactionInfo!!`, then `recipient!!` copied with `fullName` set from `fullNameLiveData` (empty if null), then `sourceAccount`, `gatewayInfo`, `transferFees`, `sourceCurrency ?: ""`, `initialDataLiveData.value` and `remarks`. I have to check this order against the constructor, because neighbouring nullable slots of compatible types would compile in the wrong order. `sourceAccount`, `transferFees` and `sourceCurrency` are probably view-model fields. I still need to confirm they exist and are reachable. `gatewayInfo` becomes nullable to fit what callers actually hold. The retry lambda passes the same value back.

On edge cases, both `!!` still throw if `transactionInfo` or `recipient` is unset when success arrives, so the comment about setting them first stays true with the new names. `fullNameLiveData` builds a name that ends in a trailing space whenever it is non-empty, so the value carried into the recipient will have one unless it falls back to an empty string. The `ApiException3` branch must still `return@onEach` before the BFS0003 lookup, so that exception never also shows a dialog.

A test should check several things. Loading sets `errorLiveData` to null and `stateLiveData4` to `LOADING`. An `ApiException3` reaches `emitError` only. BFS0003 shows the OK dialog, and its action dismisses the dialog and navigates back. Any other error offers a retry that calls the use case again. Success navigates once, with the timer and the arguments in the expected order, including the copied full name.